When a coroutine calling the TV API is cancelled, the cancellation comes back as an ordinary AppError.Network failure and is not propagated. Cancelled screens or jobs therefore look like network errors and may keep running or show error states. Cancellation should reach the caller as cancellation.

In ZendanorTvApi, raw() wraps http.get(url) in try/catch. AppError is returned as a failed Result as it is. Every other Exception becomes Result.failure(AppError.Network). CancellationException is an Exception, so it is swallowed when the suspending get is interrupted. That breaks structured concurrency: the caller gets a normal Result back instead of unwinding. I will add a catch for CancellationException that rethrows it. It goes after the AppError catch and before the generic one, so catch order picks it first. I considered checking coroutineContext.isActive in the generic branch instead, but an explicit rethrow is simpler and matches what the sibling API classes in this package are getting. I also need the import and an updated comment. The same fix probably needs checking in any other raw-style wrapper in the project.

A test should run raw() through one of the public calls with an http fake that throws CancellationException, and assert that the exception propagates rather than coming back as AppError.Network. It should also confirm that an IOException still maps to AppError.Network, and that an AppError still passes through unchanged.